The launcher has no sidebar. The sidebar screens and widgets exist, but nothing on the home screen hosts them, so users cannot swipe in from the left edge to reach them. Two other gaps go with this. Sidebar activities stay open after the launcher itself is destroyed. A sidebar widget that asks for a runtime permission never reloads once the user grants it. The launcher also does not record which apps are launched, so sorting the drawer by most-used apps has nothing to go on. The goal is a working edge-swipe sidebar that behaves correctly across permission grants and launcher exit.

Right now onCreate ends after initializing the model, starting the loader and creating the search receiver. The drag layer sits directly in the content view, and nothing wraps it in the SlidingMenu. SlidingMenu now has a content layer (viewAbove), a menu layer (viewBehind), edge-drag handling, and openListener and offsetListener hooks. The sidebar fragment is ready to be hosted. What is missing is the wiring. startActivitySafely only adds NEW_TASK, sets the source bounds and starts the launch animation. It never tells DrawerSortByFavoriteManager about the launch.

I re-parent the existing mDragLayer instead of changing the layout XML, so the rest of the launcher's view references keep working. In setupSidebar I take android.R.id.content and pull the drag layer out. I set it as the SlidingMenu's content, give the menu layer a FrameLayout with id R.id.sidebar_frame, and add the menu back to the root. I commit the SidebarFragment with commitNow so that sidebarLayout exists before I point openListener at refreshSidebar and offsetListener at updateSidebarOffset. A normal async commit could let the menu report offsets before the fragment has a view. I keep mSlidingMenu and mSidebarFragment public so tests can drive the menu.

BaseActivity now registers a non-exported receiver for ACTION_EXIT_LAUNCHER. In onDestroy I send that broadcast, scoped to our own package, before calling super, so open sidebar screens close. For permissions, onRequestPermissionsResult calls loadToday on mPermissionReqBaseView when the first result is granted, then clears it. Clearing it avoids a second reload and drops the reference. I check that grantResults is not empty, because a cancelled request returns an empty array. The launch counter uses intent.getComponent(). That may be null for implicit intents, so I still need to check that addLaunch accepts a null component.

A test should build the Launcher and open the menu with setCurrentItem(0). It should then check that the blur view ends up under the drag layer and the workspace scales to about 0.95. Next it drags the menu to 30% of its width and lets it settle. The menu should snap back to page 1, and behindEnabled should turn false again.